The pre-request command for app-to-app activation does not build. It refers to the activation result type through a dollar-sign binary name that the Java compiler cannot resolve, and it extends a base type the sender no longer accepts. It should compile and plug into the current request sending path.

Right now CreatePreRequestCommand imports WMApp2AppActivationCreateRequestCommand$Result and passes that class literal to its super constructor. The dollar form is a binary name, not a source name, so the Java compiler probably cannot resolve it when Result is a nested class. The class also extends SoapCommand, but SoapRequestSender.execute and SessionManager.execute both take a SoapCall. So I import the outer WMApp2AppActivationCreateRequestCommand and use WMApp2AppActivationCreateRequestCommand.Result.class, and I switch the superclass to SoapCall. I could import the nested Result directly, but keeping the outer import matches how SessionManager now names WMCreateSessionCommand.WMCreateSessionCommandResult and the other result types.

The super(resultType) call stays as it is. The sender instantiates call.resultType and casts it to XmlValueReader, so Result probably needs to extend XmlValueReader. That still needs a look. SoapCall also has to offer a constructor that takes a Class. I should check that any overridden methods in this class, such as the body writer, match SoapCall's names, since the sender now calls writeBody and getUrl. A compile of the module, plus a test that sends this command and gets back a Result instance, pins it down.